In the dialog setup, the two local variables that hold the button cells are named `actorCell` and `actorCell1`. These names don't say which button each one pads, so the spacing code is hard to read. The names should make clear which cell belongs to which button.

The code pulls the first and second cells of `dialog.getButtonsTable()` and gives each one 20 of left and right padding. The locals are named `actorCell` and `actorCell1`, which say nothing about the buttons they hold. The OK button is added with `dialog.button("OK", true, buttonStyle)` and sits at index 1. The cell at index 0 is probably a cancel button added earlier. I'd still check the earlier `dialog.button` call to confirm that before naming it `cancelCell`.

This is a pure rename: `cancelCell` for index 0 and `okCell` for index 1. I'm keeping the index lookups and padding values exactly as they are. I'm not folding the two into a loop over the cells, because named cells make it easy to style each button differently later. Nothing else refers to these locals. Behaviour doesn't change, so no test is needed beyond checking that it compiles and the dialog buttons keep the same spacing.